Several chain-merchant screens still crash or stall. The coupon photo gallery dies if a queued photo download runs after the user pressed back. The image switcher crashes when opened with only a single image and no image list. The downloadable chain page crashes on a merchant name padded with spaces. The normal chain page crashes on a reply that was cut short. The chain map crashes on a reply with no branches, and closing it freezes the UI for two seconds. Each screen should instead degrade quietly, and the fixes should be covered by tests.

Each of these failures comes from the same habit: the code trusts that an extra, a list or a parsed reply is present and well formed. In ChainManyImgSwithActivity, imgUrlList comes straight from the "imgList" extra. The surrounding comment admits it can be null. A caller that passes only "imgurl" and "couponitem" still ends up with no list, and the screen falls over. The simplest fix is to treat a missing or empty list as a one-item list holding the "imgurl" image. Then the index logic and title lookup work unchanged, and the test only needs to check that title_couponitem reads the passed couponitem.

The padded name bug is a bounds mismatch. ChnMchntNonNormalActivity measures merName.length() before trimming but slices merName.trim().substring(0, 4). So "  好味鸡  " counts as seven characters, trims to three, and substring throws. ChainCouponListForDown has the same flaw with substring(0, 5). The consistent fix is to measure after trimming in both places, so a short name padded with spaces takes the whole-name branch with def_title. In ChainCouponListForDown I also want an empty name to clear the title rather than reach the substring branch. The test starts the activity with the padded name and checks that search_jer_title starts with "好味鸡优惠券".

A reply cut short is the other half. When XML2QryNormalCoupListVO parses a favour element it never closed, it probably leaves the favour, and the coupons under it, null. CoupForShowSearch and ChainCouponListForShow both call getFavour().getTitleimg() directly, so both need a null check that treats the logo as absent. The normal chain's own listener in ChnMchntNormalActivity probably needs the same care and still needs a look. The test feeds MyWebTaskListener task 40 a truncated reply and expects progressWaitView to end up GONE, so the page settles empty instead of crashing. Since parsers come up again for the map test, a small helper that wraps a string as a UTF-8 stream is worth having.

For ChainMap2Activity, the back handlers currently show a dialog and then sleep on the UI thread before finishing, which holds the screen. I would post the finish and the dialog dismissal two seconds later, not block. That covers both the onKeyDown back path and the chain_map_back button. A map reply with recordCount 0 and no branch list also has to yield an empty list, so that tranList shows the "抱歉,没有相关优惠信息." toast rather than crashing. The map fix itself still needs a look. The test should pin down the timing exactly: right after back, the latest dialog is showing and neither activity is finishing. After idling the main looper 2000 ms, both are finishing and the dialog is gone.

The gallery case is a race. Pressing back empties the image list, and a download thread already queued then reads it. In the existing gallery test, I can click coup_gallery_follow_title_left, run a new MyThread(0) by hand, and assert the activity is finishing without an exception. The thread's guard against an emptied list is probably the fix and still needs a look.

Alongside these, the chain list pages gain an onTaskError so that a failed next page is requested again on the next scroll. That is covered in the page test, not here. This file also needs new imports: KeyEvent, XML2Bean, ShadowDialog, assertFalse and the stream classes.